The call card on this screen still loads conference members' avatars through InCallPresenter's head-icon loader, and the presenter no longer offers that accessor. Non-phone members' photos should come from the presenter's contact query helper, so the fragment builds against the current presenter API and still shows avatars.

For each conference member that is not a phone member, the card sizes an avatar view, builds a ResizeOptions of hWidth by hWidth, and asks InCallPresenter.getHeadIconLoader().loadHeadIcon for a photo keyed by confMember.imid. That accessor is being renamed across the presenter along with other entry points, such as recallMembers becoming createMultiCall and addMembers becoming addMembersToCall. So this call site has to follow. The replacement is getQueryHelper().findContactPhoto, which takes the same imid, target view and resize options. The call is a rename only; nothing in the call site's behaviour changes.

The phone-member branch stays as it is. It starts with an empty avatar and fills it on the UI thread after a background lookup, and it does not touch this loader. I still need to search the project for other callers of getHeadIconLoader. A check should confirm that a non-phone member's avatar appears at the requested size and that phone members are unaffected.